Several local names in the shared utility class are misleading. The currency lookup keeps a whole Currency row in a variable called `symbol`, and the category comparator's second parameter is `category12`. Rename them so the code reads clearly, with no change in behaviour.

In `getCurrencySymbolFor`, the result of the select on `Currency` with a matching name is a whole Currency row, but it sits in a local named `symbol`. The method then returns `symbol.symbol`, which makes it look as if a field is read from a string. I'll call the local `curr`, so the return reads as the row's symbol field. In the comparator that sorts categories by name, the parameters are `category1` and `category12`. The second reads like a typo, so I'll make it `category2` to pair with `category1` and with `sort1`/`sort2`.

Both are local renames only. The lookup, the null handling (there is none if no row matches), and the `compareTo` ordering all stay as they are. No caller depends on these names because they are method-local. This belongs with the same kind of renames in the activities and the adapter. No new test is needed beyond checking that the project still compiles and that category sorting gives the same order.